The test suites each build their own fake paged JSON responses. The search test has a helper that makes progress rows keyed "regNo" with values "R0" upward. The trading test has a nearly identical helper for "goods_id" rows. The two copies drift and make new paged tests tedious to write. Tests should share one way to produce an n-row page for any key.

At present the search test has a private `rows(n)` that builds a JSON array of n objects, each holding only a "regNo" field valued "R0" through "R(n-1)". The trading test has a private `page(n)` that does the same for "goods_id", valued "0" upward. The logic is the same loop with a different key and prefix. Both test classes extend `AppTest`, which already has `ok` for wrapping data in a success envelope. So the natural home is a protected static `page(String key, int n)` there, with values plain "0" to "n-1". I'm dropping the "R" prefix rather than adding a prefix parameter, because nothing depends on it except one assertion.

That assertion is the first-row check in the search paging test. It currently expects "R0" in `text_id`, and with the shared helper it has to expect "0". Every `ok(rows(...))` call becomes `ok(page("regNo", ...))`, and every `page(n)` in the trading test becomes `page("goods_id", n)`. The private helpers in both classes go away. The row counts stay 10, 10 and 5 in search and 10 then 3 in trading, so the asserted totals of 25 and 13 and the request count of 5 should still hold. The tests should pass unchanged apart from the "0" expectation. Any other test that might have its own copy of this helper probably needs a look too.